Several screens show their "提示" success dialog after an upload through an extra runOnUiThread hop, even though the upload result is now expected to arrive on the main thread. The dialogs should be shown directly from the result callback, so the code is clearer and consistent.

In this activity, when the upload reply's data is exactly "上传成功", the callback builds a CustomeDialog with that text inside runOnUiThread and shows it with the title "提示". Confirming clears the local selection and map. The other upload screens follow the same pattern. One of them carries a comment saying the upload thread has no looper, and that comment gives the reason for the hop. If the result callback now runs on the main thread, the wrapper adds nothing, because Activity.runOnUiThread already runs its action at once when called from the UI thread. It also implies a threading rule that no longer holds. I'm replacing it with a plain block and leaving the condition, the dialog text, the title and the confirm handling as they are.

The one real risk is the thread. If any caller still delivers results on a worker thread, building the dialog there would fail, so I still need to confirm where the upload helper dispatches its callbacks. The same cleanup applies to the other activities that wrap their success dialogs the same way. A test should check that the callback runs on the main thread. It should also check that "上传成功" opens the dialog, that confirming clears the selection, and that any other message opens no dialog.